The getTrackTypeName helper in the player view is hard to read. Its parameter is called ISelectType and its local variable resld, which looks like a typo for a resource id. Rename both so the method reads clearly and matches ordinary Android naming. The method should behave exactly as before.

Right now getTrackTypeName takes an int named ISelectType and switches on it over the ITrackInfo.MEDIA_TRACK_TYPE_* constants. For each case it puts an R.string.TrackType_* id into a local named resld. The default case uses TrackType_unknown. At the end it returns ctx.getString(resld). The logic is fine. The names are the problem: "ISelectType" suggests an interface or a selection index rather than a track type, and "resld" with a lowercase L reads like a misspelling of resId. I'll rename the parameter to trackType and the local to resId. Everything else stays as it is: each case, the break statements, and the default case.

This is a purely local rename. The parameter name isn't part of the call signature, so callers of getTrackTypeName need no changes, and no other code has to move. I'm not turning the switch into a map or a lookup table, because that would change structure for no gain. A test, if one is wanted, only needs to confirm that each track-type constant still maps to the same string resource and that an unrecognised value still returns the unknown label.